The room search screen in QueryRoomActivity works, but its code is hard to read. The class and variable names are misleading or misspelled: a text watcher named TextWatcher_Enum, a lowercase click-listener class called onclick, a local called enry1, and adapter parameters named maxiumItem and postion. I'd like these renamed to clear, conventional Java names so the next person who touches the search-and-filter logic can follow it quickly. Nothing the user sees should change.

QueryRoomActivity attaches a TextWatcher to edit_search and an OnItemClickListener to the ListView in initView. Both are inner classes with poor names. TextWatcher_Enum has nothing to do with enums; it reacts to search text changes. onclick breaks the class-naming convention and says nothing about what is clicked. In the filtering loop, each entry whose houseNo contains the query is copied into a local called enry1, which looks like a typo. The adapter's getItem takes maxiumItem and getItemId takes postion, and both values are really list positions.

I'll rename the classes to SearchTextWatcher and RoomClickListener, the local to match, and both adapter parameters to position. Both classes are inner classes of this activity, and the only place either class is constructed is initView, so the rename stays inside this file. I'll search the project for the old class names anyway, in case a layout or another class refers to them. I'm not extracting the listeners into lambdas or anonymous classes, and I'm not restructuring the filter. That would mix behaviour-risky edits into what should be a pure rename.

Behaviour stays identical. The filter still builds new XhidEntry objects carrying only houseNo. getItem still returns mList.get(position), and getItemId still returns the position itself. No test needs new assertions. A quick check is enough: compile the file, type a partial house number and see the list narrow, then tap an item and see the same response as before.